Three report view models (practice, mock contest, report) each hand-write the same anonymous RxJava observer to load a user paper's report. Each one checks state 0 plus a non-null resInfo, and treats any other result or an error as a failure. The copies are identical except for which LiveData flags they set. This is noisy, and the copies can drift apart. Loading a report should take one short call per view model, and behaviour should stay the same.

Today QbankPractiesViewModel.loadReport sets loadingBgData to true and then passes an Observer<BaseModle<ReportEntity>> to ReportModel.loadReport. In onSubscribe it registers the disposable with addDisposable. In onNext it reads resInfo and, when state is 0 and the report is non-null, clears loadingBgData and sets reportData. Otherwise, and in onError, it sets reloadData. QbankModelTestViewModel and QbankReportViewModel repeat this pattern with their own flags. I could pull the observer up into QbankBaseViewModel, but the outcome rule (state 0 and a non-null resInfo) is about the report response, so it belongs with ReportModel. I'll add an overload there that takes an onStart(Disposable), an onReport(ReportEntity) and an onFailed(). It will wrap the existing observer-based loadReport, so the request chain itself stays unchanged.

In this file I'll pass ::addDisposable, a lambda that clears loadingBgData and sets reportData, and a lambda that sets reloadData. The Observer, Disposable and BaseModle imports can then go. One edge case is that the callback gets a non-null report, which matches the old check on the local val. QbankReportViewModel calls hideLoading() in both branches, so that call moves into both lambdas. A test should confirm three cases: state 0 with a report fills reportData and clears the loading flag, a non-zero state or a null resInfo sets reloadData, and an error sets reloadData.